The background player operator tracks two facts privately: whether its lifecycle owner is currently started, and whether playback was running when the owner stopped. Nothing outside the class can see or share this state, so end-to-end playback tests, and any code that has to reason about resuming, cannot check it. The same state should be readable through shared, consistently named properties.

Right now `BackgroundActivePlayerOperator` keeps `lifecycleResumed` and `playingOnPause` as private vars. The init block seeds the first from `lifecycleOwner.lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. `onStart` sets it true and binds when `hasServiceStarted`. `onStop` sets it false, records `_playbackController?.isPlaying == true` before unbinding, and then only unbinds, so the started service keeps playing. The values are correct but locked inside the class. I want to drop the private copies and write to `isLifecycleResumed` and `isPlayingOnPause` instead. Those properties are probably declared on the parent type, but that still needs a look.

I could add read-only getters over the private vars, but that would leave two names for one fact. Using the shared properties directly keeps a single source of truth. Every other read of the old fields in this class has to move to the new names, and that needs a check. The operator may be built after its owner has already started, so the init seeding has to stay as it is, against STARTED, not RESUMED. A Robolectric playback test should cover this: start playback, stop the activity, and check that the was-playing flag is true and the lifecycle flag is false. Then start the activity again and check that the lifecycle flag is true and the service binds again.